On the "add from previous orders" list, a corporate user who taps Add on a package sees a progress spinner that never goes away. The add button returns after the list rebinds, but the spinner keeps showing beside it. Corporate rows should hide the spinner on rebind, the same way other rows do.

In the binding code, the add button's click listener hides the button, shows the progress bar and calls onPackageDetailsClicked. The comment there says the bar stays visible until the row is bound again and that the non-corporate branches then hide it. The corporate branch checks IS_CORPORATE_USER in the default preferences. It sets the tick icon to GONE, the add button to VISIBLE and the card stroke width to 0, but it never touches the progress bar. So after a corporate user taps Add and the row rebinds, the spinner stays visible next to the restored button. Recycled views can also carry the visible bar over into other rows.

The smallest fix is to hide the progress bar at the top of the corporate branch, in line with how the other branches reset it. Hiding it once before the branching would also work. But I want to keep each branch setting its own complete state and not change the non-corporate paths, so I'll add it to the corporate branch only. The listener comment then needs to say that the cart-state branches hide the bar, since corporate rows now do too. A test should bind a row as a corporate user after the progress bar was made visible, and check that it ends up GONE while the add button is VISIBLE.